The login screen opens its shared preferences with a bare 0 as the mode argument. The intent is unclear to anyone reading it. Both the read in onCreate and the write after a successful login should state the private mode explicitly, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Right now LoginActivity calls getSharedPreferences("com.example.store", 0) in two places. One is in onCreate, where it reads last_user_logged_in and user_id to preselect the last user. The other is in userLogin, where it writes both keys before leaving. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Other literals are getting named constants in the same cleanup: startTone's 97, the toggleSoftInputFromWindow flag, and the hard-coded version string.

Both call sites must use the same file name and mode so the read and the write stay consistent. The keys and their defaults stay the same: an empty string for the user name and "-1" for a missing user_id. A test should log in, relaunch, and check that the last user is still preselected. That confirms the stored data round-trips exactly as before.